The game screen, and other rendering code, reaches libGDX through short, unclear member names: `Gdx.a` with a method `b` for logging, and `Gdx.g` for GL calls. These don't match the libGDX API that the rest of the project uses. So the code is hard to read and hard to check against the library docs, and it probably doesn't build against the real library. Every such call should use libGDX's own names. Error logging and the blend/clear setup in rendering should behave exactly as they do now.

In `GameScreen`, `show()` catches an exception and logs it with `Gdx.a.b` using a tag, a message and the throwable. `render` logs with a two-argument form when `level`, `hud` or `camera2` is null, then returns early. The draw path enables blending, sets the blend function, clears the colour buffer, draws the level and HUD, and disables blending again, all through `Gdx.g`. Going by their arity and use, `Gdx.a.b` matches `Gdx.app.error` (the three-argument form with a throwable in `show`, the two-argument form in `render`), and `Gdx.g` matches `Gdx.gl`. The cause is only naming, so the fix is a one-for-one rename of each access. I am not wrapping logging or GL in a helper. That would add an abstraction the code doesn't need and would blur the mapping to libGDX. I am also leaving the argument order of the `render` log calls alone, where the text like "Level is missing" sits in the tag slot. Changing it is a separate matter.

The constants, such as `GL_BLEND`, `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA` and `GL_COLOR_BUFFER_BIT`, stay read through the instance. Only the receiver name changes, so the GL call order stays exactly as it is.

The same short names appear elsewhere. `Blob` uses `Gdx.g.glEnable` in its renderer switches. Its `Gdx.a.a().l()` maps to `Gdx.app.getGraphics().getFramesPerSecond()`, so those change together, and other files probably need the same sweep. The main check is that the project compiles against stock libGDX. A useful test would stub `Gdx.app` and `Gdx.gl`. It would verify that `render` logs via `error` and returns when `level` is null, and that blending is enabled before drawing and disabled afterward.